The article detail presenter is hard to read and maintain. Its reactive chains, disposable container and database queries are written against short, unclear names such as `a.a.ad`, `a.a.c.b_2`, `.c(...)`, `.a(...)` and `.e(...)`, so nobody can tell at a glance which thread work runs on or which callback handles errors. It should use the standard RxJava 2 and greenDAO names and call the API service by its current method names. Loading details online and offline, caching, comments and comment submission must all behave exactly as they do now.

Today the presenter keeps a container of subscriptions whose type is `a.a.c.b_2` and empties it in `onStop` through `c()`. Every request chain is built from single-letter calls. From how they are used I read them as follows. `.c(a.a.l.a_2.b())` picks the background scheduler and `.a(a.a.a.b.a_2.a())` picks the main thread. `.o(new a.a.f.h<...>)` is a map and `.e(new ad<...>)` is the subscribe. The observer overrides `a(c_2)` for subscription, `a_` for each item, `a(Throwable)` for errors and `d_()` for completion. The offline branch builds a source with `x.a(new z<...>)` and pushes into it through `e.a(...)` and `e.c()`. The database lookups go through `.a(Properties.Id.a((Object) id), new m[0]).c().c()`. The logic works, but none of this says what it does.

The fix is to write the same logic with the public names. That means `CompositeDisposable` with `add` and `clear`, and `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The mapper becomes `map` with `Function.apply`, and the subscriber is `subscribe` with an `Observer` that has `onSubscribe`, `onNext`, `onError` and `onComplete`. The offline source is `Observable.create` with an `ObservableOnSubscribe` that calls `onNext` or `onComplete`. The query becomes `where(...eq(id)).build().list()`. `where` takes varargs, so the empty `new m[0]` array and its import can go. I am keeping the calls one-for-one and not restructuring the chains, because the point is readability and matching behaviour.

One thing I must keep exactly is the thread switching in `loadDetail`. The map runs after `observeOn(mainThread)`, so `view.showDetail` is still called on the UI thread. After that a second `observeOn(Schedulers.io())` moves `cacheDetail` off the main thread. The existing comment says caching happens off the main thread, and the order of operators has to keep that true. The insert-only-if-absent check in `cacheDetail` also stays, so a detail that is already cached is not inserted a second time. In the offline branch, an empty cache still completes without emitting anything, which shows the "无网络连接" toast. A hit still goes to `handleDetail`, and errors still reach `view.showError`.

I am keeping `clear()` in `onStop` and not switching to `dispose()`. The old `c()` corresponds to clear, and clear leaves the container usable if the presenter starts again. The comment presenter in the same package calls `dispose()` in its `onStop`, but that is its own choice and I won't copy it here.

The API service calls also change name. `getComments` becomes `getArticleComments` and `addComment` becomes `postComment`. The comment presenter now calls `applyForCore` where it used to call `postComment`. So I need to check that the service interface declares `getArticleComments` and a two-argument `postComment(articleId, content)` with the parameter and return types these chains expect. A mismatch there would be a compile error, not a runtime one. I also need to check that the Gradle dependencies provide `io.reactivex` and `io.reactivex.android`. Some other presenters spell the types out in full, as in `io.reactivex.disposables.CompositeDisposable`. That works either way, but it is worth keeping the style consistent where it is cheap.

For tests, the valuable checks are behavioural. With the network available, a successful detail response should call `showDetail` once and insert into the DAO only when no row with that id exists. With no network and a cached row, `handleDetail` should receive that row. With no network and no row, the stream should complete and nothing should be emitted. Comment loading and submission should route to `handleComments` and `handleResult` on success, and to `showError` on failure. Replacing the schedulers with trampoline through the RxJava plugins would keep these tests synchronous.